StartUpTest and CartTest each build their own anonymous ProxySelector to delay one backend request until a latch opens. The two copies are nearly identical: the same 10-second await, the same empty connectFailed, the same wrapping of InterruptedException. Future timing tests would have to copy the block a third time. The tests should share a single way to say "hold back requests to this address until that latch opens," so each test states only which request and which latch.

Today both tests save ProxySelector.getDefault(), install a selector whose select() waits on a CountDownLatch for at most 10 seconds when the URI matches, and then defer to the saved selector. StartUpTest matches the path "/v1/login" and also counts down its asked latch before it waits. CartTest matches a URI ending in "&area=". Only the match, the latch and StartUpTest's count-down differ. I'm moving the shared part into a static holdBack(Predicate<URI>, CountDownLatch) on BackendRule, next to waitFor and advance. It installs the selector and returns the previous one, so each test keeps its direct variable and can still put it back with ProxySelector.setDefault. The other option is a helper that restores the selector by itself, but that would change how the tests tear down, and I want to keep this as a pure refactor.

The side effect in StartUpTest, counting down asked, goes inside the predicate. The predicate first returns false for every other path, then counts down and returns true, so asked is signalled before the wait starts, the same order as now. The 10-second cap and the rethrow of InterruptedException as AssertionError stay as they are. The imports that are no longer used (IOException, Proxy, SocketAddress, URI, TimeUnit) come out of both tests, and ProxySelector stays because direct still uses it. Both existing tests should pass unchanged.